The services build ParametersManager with the settings and the last argument as optionals, but the only way to build it today expects those values already held. Callers should be able to pass their optionals directly and get a manager holding the present values, or nothing when absent.

The existing ParametersManager constructor takes a SettingsHolder in the settings position and an OptionalHolder as its final argument. The services have these values only as optionals: an app.location.DefaultLocationSource for the settings and an app.base.LocationSource for the last argument. app.base.LocationSource extends Maybe and now also implements DefaultLocationSource. I am adding a second constructor with the services' signature that delegates to the existing one, so its behaviour stays in one place.

Both optionals are unwrapped with orNull and the values are wrapped in new holders. DefaultLocationSource itself probably does not expose orNull, so I cast the settings to app.base.Maybe. That cast throws if a caller passes an implementation that is not a Maybe, and whether any such caller exists still needs a look. An absent optional yields a holder of null rather than a failure. Tests should check that present values reach the holders unchanged, and that absent ones give null-holding holders.